The topic reply model classes and the Topic enum have been reworked, so the add-topic screen no longer builds against them. It needs updating so that posting a reply still clears the form, shows the right toast, and announces new top-level replies as before.

In `NewAddTopicFragment`, the post callback clears the form and returns early if the response is not a `TopicReplyResponse`. It treats `isEmpty` and `results` as properties, and reads the result through `getCommentParentId()` and `getCommentId()`. The reworked models reverse these shapes. The response now offers `isEmpty()` and `getResults()` as functions, and the result exposes `commentParentId` and `commentId` as properties. I could add compatibility accessors to the models, but that would give them two APIs. It is cleaner to have every caller use the models' own API directly.

The behaviour must not change. `clear()` still runs first, and an empty response still shows "发布失败". A `NewTopicReplySuccessEvent` with `Option.reply` is posted only when the result is non-null and its parent id is empty. The same rework also touches `NewTopicReplyBaseFragment` (`getResults()`) and `NewTopicDetailMainFragment`. The latter now uses the lowercase `Topic.picture`, `beautiful` and `vote` constants and assigns `mListener` directly. Tests should check four cases:
- A top-level reply posts the event with its `commentId`.
- A nested reply posts nothing.
- An empty response shows the failure toast.
- A non-reply response returns after clearing the form.